The revision-notes reader misbehaves in several ways. Every time playback starts or advances to the next sentence, a fresh text-to-speech engine is created, and each word-meaning popup creates another without releasing the old one. The once-a-second playback timer keeps running after the screen closes. When reading finishes or the screen is paused, the label can stay on "Pause" while the icon shows play. Notes HTML with special or non-ASCII characters may not display correctly. The reader should use one engine throughout, stop cleanly, show consistent controls, and render content faithfully.

Today the play/pause listener on img_play_dialog creates a new Speakerbox whenever it moves into the playing state. The timer also clicks that button to advance, so every sentence gets its own text-to-speech engine. The old engines are never shut down, and the muted one that pause left behind is simply dropped. Pausing already mutes and keeps playingCount, so resuming only needs to unmute the existing speakerbox. I'll make it do that instead of replacing it. The dialog-side speakerbox2 has the same leak: each alert replaces it without releasing the previous engine. There a fresh instance per alert still makes sense, so I'll shut down the old engine's TextToSpeech just before constructing the new one.

The Timer in onCreate is a local variable, and nothing ever cancels it. Its task keeps posting to the UI thread after the activity is destroyed. I'll promote it to a field and cancel it in onDestroy. It is created unconditionally in onCreate, so it is non-null by the time onDestroy runs.

There are two places where the icon and the label drift apart. When the timer's end-of-playback branch resets img_play_dialog to the play drawable, it leaves txt_play saying "Pause", so I'll set the text to "Play" alongside the icon. The onPause branch that mutes the speaker doesn't touch the dialog controls at all, so it should also reset the icon and the label. One edge case needs care. The timer guards img_play_dialog against null, but onPause would use it and txt_play without a guard. I need to check that both views are always bound when that branch can run. The trailing super.onPause() call at the end of onPause is also going away. Before I remove it, I must confirm the method still calls super exactly once. Otherwise Android throws.

For the WebView, loadData with a null encoding expects URL-safe content, so characters like '#' or '%' and non-ASCII text can be misread. Switching both the notes and points-to-remember branches to loadDataWithBaseURL with a null base URL and "UTF-8" probably avoids that. It still passes the same htmlString. The comment above the play listener says starting speaks "through a new Speakerbox". That needs to say it uses the main one.

The tests need to follow these changes. The content assertions should read the WebView's last loadDataWithBaseURL data rather than loadData. The playback test currently waits for a new TextToSpeech instance to appear. It should instead take notes.speakerbox's engine once, then wait until that same engine's last spoken text becomes the second sentence. That pins down that advancing reuses one engine. The spoken helper should take the engine explicitly. The popup test can still pass the last created instance, since the dialog deliberately makes a fresh speaker. Stopping should still leave the label on "Play".